The result wrapper type that async callbacks receive in our base library is called DestGatherRecovery_2. That name says nothing about what the type is, so every callback signature, observer and repository method that handles a completed request is hard to read. The wrapper should carry a plain, descriptive name that reflects what it is: the finished asynchronous task. The avatar screen, auth code and repositories should read naturally. Behaviour must not change.

In the avatar screen, the wrapper from com.bribeza.base.AnonWeeklyNeighbour appears in three places. The LiveData observer in initObserver is typed on DestGatherRecovery_2<DefaultAvatarResponse>. The TaskCallback<AuthResponse> passed to updateProfile overrides KiloTaggingCoalescing with a DestGatherRecovery_2<AuthResponse> parameter. The import line names it too. The object's role is clear from use: callers ask it for success via PickSpecialBaselines and, elsewhere, for the result via IoEnabledExposures. The unclear type name is the only readability problem I'm fixing here.

The type sits beside TaskCallback, so I'm renaming it to Task in the same package. That fits how callers already name their parameters ("task", "completedTask"). I could also rename the unclear methods on it, but that would widen the change across every call site. I'm keeping it to the type name so it stays mechanical and easy to check.

This is a compile-time rename. Every reference must move together, or the build breaks. That covers AvatarRepository's dispatchResult and its callback, AuthFragmentViewModel's login callbacks, the auth manager subclass's Google, Facebook, visitor and profile calls, and whatever other modules import the type, which I still need to search for. The null check in onChanged and the success toast logic stay as they are. A full build is the real test. Beyond that, a simple check should confirm the avatar observer still ignores a null response and the updateProfile callback still shows the success toast when the update reports success.